TrackFragment's scroll-lock method has an unclear numbered name, and the public accessor for the current page's scroll view throws when no page is present or the page is not the expected type. Callers have to remember to guard against that themselves. The lock method should have a plain name, and asking for the scroll view with no current page should give back null instead of crashing. Call sites need to follow the rename.

Today setScrollingEnabled2 stores the flag, forwards it to the TrackAdapter if pagerAdapter exists, and then locks the page's LockableScrollView. It guards that last step with a separate getCurrentPage() != null check, because getScrollView casts getCurrentPage() to TrackExtendedFragment and dereferences it without checking. Every other caller of getScrollView needs the same guard. I want to move the null check into the accessor itself and return null when there is no page. Then the instanceof LockableScrollView test in the setter covers the missing-page case on its own, since instanceof is false for null. I am also renaming the accessor to getScrollableView and dropping the "2" suffix from the setter.

The cast stays as it is: a current page that is not a TrackExtendedFragment is still a programming error, and only a missing page is treated as normal. Both methods are public, so every caller of the old names in other files has to be updated, and those call sites still need a look to see whether they assume a non-null result. A test should check two things. With no current page, getScrollableView returns null and the setter does not throw. With a page backed by a LockableScrollView, that view receives the enabled flag.